The player EQ screen, like the other sound and gesture screens, calls the shared page template and effect-property rows with parameter names that do not match what those components declare. Every screen seems to use its own spelling for the same thing (title, back action, profile, value, change handler, end-of-edit handler, display formatter), so the screens no longer build against the shared UI. I want the EQ screen to use the components' single current parameter naming throughout, with no change to what it shows or how editing and applying the EQ behaves.

The EQ screen wraps its content in PageTemplate, passing the player name, a "Sound Settings" heading, the back handler, the current profile and isDataReady = true. Below that it builds nine EffectProperty.Number rows, three per band for treble, mid and bass: center frequency, bandwidth, and amplitude. Each row is handed to EffectPropertyNumber with a modifier, a change setter, applyEQ as the handler to run when an edit finishes, and, for the amplitude rows, a formatter that turns the stored integer into a dB string.

The problem is naming, not logic. The other screens in the same module call the same components with a different vocabulary each: pageTitle, headerTitle, onBackBtnClk, profileTabs, ep, onUpdateValue, onSelect, done, appliedChanges and so on. They cannot all match one declaration, so the shared components have settled on one API and the call sites have drifted away from it. For this file that means PageTemplate takes title, backLabel, onBack and currentProfile. The property model takes value rather than enteredValue, and the row takes effectProperty, onValueChange, onEnd and valuePresenter in place of properties, callback and customFormat.

I could add overloads or deprecated aliases to the components so that the old names keep compiling. But every screen invented its own names, so aliases would have to cover a dozen variants for one concept. That would keep the inconsistency alive inside the shared code. Renaming at the call sites is mechanical, keeps the components small, and makes the screens read alike. The gesture and sound font screens get the same treatment in the same pass.

A few details need care. isDataReady goes away from the PageTemplate call. The existing comment says it is always true here, so I need to check that the template's behaviour without it is the same as passing true. If it has a default, that default must be the ready state, or the page could render as loading. Several EffectProperty.Number calls name the value and then pass min and max by position. Kotlin only accepts that when value sits at its declared position, so the model's parameter order has to stay name, description, value, min, max. The rename must not touch the amplitude encoding. The stored float is multiplied by 100, rounded, and shifted by 100 to land in 0..400. The setter and the presenter both undo it with division by 100.toFloat(). If that became integer division, a value like 250 would display and apply as 1 instead of 1.5.

Beyond this file, every other caller of PageTemplate, LeafPageTemplate, EffectPropertyNumber and EffectPropertyBoolean has to move to the same names. That includes the sound font, create-sound-font and gesture screens, plus any previews. Bool properties also switch their label parameter to name where a screen used label. I will search the project for the old parameter names afterwards, so that no caller is left compiling against something that no longer exists.

Compiling the module is the main check. Beyond that, a UI test for the EQ screen should confirm several things. The top bar shows the player name with a "Sound Settings" back label. Each band shows three rows in the order center frequency, bandwidth, amplitude. An amplitude of 0.5 is shown as "0.50 dB" in the formatter's output. Moving an amplitude slider calls the band's setter with the decoded float, and finishing an edit on any row calls applyEQ exactly once. The frequency and bandwidth rows should report their 0..20000 limits, and the amplitude rows 0..400.